Several problems surround finished pictures and their GIFs. A finished holiday picture, whose file is named like "treefinish.png", is not recognised as part of the stored holiday list, so the Christmas start never triggers. If a picture is finished while its GIF frames are still downloading, the GIF can be built twice, or built from an incomplete set of frames. A download that breaks partway leaves partial frames behind, and these are reused forever after. Closing the screen while the progress dialog is showing can leave that dialog attached to a destroyed window. All of this should behave correctly.

Finished files in this screen are named with "finish" directly before ".png", with no dot in front of it. I can see this in how gifFileName is derived: it strips "finish" and ".png". The two Christmas checks, one in the back-navigation path and one near the ad path, instead strip ".png" and then ".finish". For "treefinish.png" that leaves "treefinish", which getChristFileName() never contains, so setStartChristma and the "start_christmas" extra are never set. I'll make both checks strip "finish", the same way gifFileName does, and fix the comment's example so it matches the real naming.

The GIF problem is a race. The download path runs only when gifDir is empty. When the archive reaches its end entry, it builds the bytes with GifUtils.createGif, but only if the app-wide map has no entry for the name. showFinishWorkFlag uses the same map condition and starts its own thread to build the bytes. If the user finishes the picture while frames are still being unpacked, both paths can see no map entry. The one in showFinishWorkFlag can then read a half-filled gifDir. I'll add a volatile isGifDownloading field. The download sets it before calling downloadGifText and clears it in onFailure and in the finally block of the response handler. showFinishWorkFlag won't build while the flag is set, and the download will build once it has every frame. I considered locking on the map or putting a sentinel entry in it. But the map is shared app-wide, and I'd rather not touch its meaning for other screens. A flag local to this activity is enough, because both builders live here and the download already builds at the end. The field needs volatile because it is written on the network callback thread and read on the thread that runs showFinishWorkFlag.

Partial downloads are the next issue. Right now, an exception while copying a frame is swallowed by an empty catch, and unpacking continues past the broken entry. Frames that did reach disk stay there. Because the download only runs when the folder is empty, a half-written folder is treated as complete on every later open. I'll rethrow from the per-frame catch so a copy failure ends the unpacking. The outer catch will then delete every file in gifDir, so the next open sees an empty folder and downloads again. I'll also close each frame's output stream after its copy, since nothing closes it now.

For onDestroy, mProgressDialog is set to null but never dismissed. A dialog that is still showing leaks its window. I'll dismiss it there when it is showing, before nulling the reference.

Some edge cases. If onFailure fires, the flag must still be cleared, or showFinishWorkFlag would never build the GIF later in that session. If the download ends without a full set of frames, the map stays empty and the folder is cleaned, so a later open retries. Clearing the flag in finally covers both the success path and the exception path. Renaming the strip to "finish" would also cut "finish" out of any base name that contains it, but the gifFileName logic already does exactly the same thing, so the two stay consistent.

A test should check three things. First, that a name like "treefinish.png" resolves to "tree" in both Christmas checks. Second, that a forced failure while copying a frame leaves gifDir empty and builds no GIF bytes. Third, that finishing during an active download starts no second createGif, and that after onFailure a later finish still builds the bytes.